Binding to the status bar remote service uses only an action string, and newer Android versions reject implicit service intents. Expanding the notifications panel also relies on the old expand call, which newer platforms no longer provide. Both should work on current Android.

Right now bindStatusBarService builds an Intent from only the action "com.zenrorio.statusbar.remote_service" and passes it to bindService. Newer Android releases refuse implicit service intents, so the bind probably fails there and the wrapper never connects. Naming the package "com.zenrorio.statusbar" on the intent makes it explicit enough without hard-coding a component class. I'd still need to check that the service is exported under that package and action. In expandNotifications, statusBarManager.expand() is tried first. Only a NoSuchMethodError sends it to the reflection path that looks up expandNotificationsPanel.

On newer platforms the direct method to call is expandNotificationsPanel, so I'll make that the primary call. I'll keep the NoSuchMethodError catch with the reflection fallback, and I'll keep ignoring failures there, since the method can still be missing depending on the API level we compile against and the device. The doc comment says "If expand is missing", so I'll reword it to refer to the method generically. Two things need testing. Binding should succeed on a recent device. Expanding should open the panel there, and on older devices it should still do nothing harmful, without crashing.